When a page calls startBaiduAudio without a "url" field, the spinner appears and never goes away, leaving the page covered and unusable. The call should just answer the page with an error and leave the loading view hidden.

In CPJsInterface's startBaiduAudio case, I parse the first argument as JSON, make the LoadingView visible, and only then read "fileName" and "url" inline in the downloadBaiduVideo call. A missing "url" makes getString throw after the view is already showing, so nothing ever hides it. The surrounding handling probably turns the exception into the error callback, but the overlay is left behind. The fix is to read both fields into locals before touching the loading view. Any missing field then fails before anything becomes visible. I could instead catch the exception and hide the view again, but that adds cleanup for a state that should never have been entered.

A test should start the page and call startBaiduAudio with only a fileName. It should check that exactly one javascript error callback comes back, with "[]" and the plugin name, and that loading_view is still GONE.